When an FAQ request is cancelled while its response is still being processed, the category maps can end up half-filled, or filled again after being cleared, and the cancelled response can still be posted to observers. After a cancel, no stale categories or response should show up, and an observer that gets a response should always see fully populated maps.

Right now `cancelFaqRequest` sets the LiveData to null, clears `mFaqCategoryMap`, `mFaqCategoryNameMap` and `mFaqCategoryCodeMap`, and cancels `mFaqCall`. The response handler inside the `launch` block separately clears `mFaqAllList`, refills the three maps from `response.result!!.category`, and then calls `postValue`. These two paths run on different threads with no coordination. A cancel can land in the middle of the `forEach` and leave the maps partly filled. It can also land just before the handler starts, in which case the handler refills the maps and posts a response the caller has already abandoned. Cancelling the Retrofit call does not stop a coroutine that has already received its body.

I'll lock both paths on the object itself, `this` in the cancel function and `this@FaqNetworkDataSource` in the coroutine, because both live on one singleton and need no separate lock. Inside the handler's lock I first check `mFaqCall?.isCanceled` and return from the launch if it is set, so a cancelled call never fills the maps or posts a value. Filling the maps and posting then happen as one step that cancel can't split, which keeps the existing comment's promise that the maps are ready before observers react. The `mFaqResponseLiveData.value = null` write stays outside the lock. The check reads whatever `mFaqCall` is at that moment, so if another request could replace it, the call-assignment code still needs a look. A test should cancel after the body arrives but before processing, then assert the maps stay empty and nothing is posted.